The stock-alert view model fetches the alert list through its own standalone `RemindApiManager` service. The rest of the quotes code reaches its APIs through the shared `ApiLocator`. The alert query should go through that same locator, so the app has one consistent way to reach market endpoints.

In `StockRemindVM`, the alert-list load launches on `Dispatchers.IO`. It calls `RemindApiManager.getService().queryStockRemind(stockCode, dataType)`, converts the response with `convertOf()` into a nullable `List<RemindInfoBean>`, and posts it to `remindListData`. Only the service lookup is out of line with the other screens. The US trade-list fragments and the new detail view model all go through `ApiLocator` getters such as `getFuturesApi()`, `getBondApi()` and `getFinanceApi()`.

I'll point the call at `ApiLocator.getTradeDataApi().queryStockRemind(stockCode, dataType)` and swap the import. The call keeps the same arguments, and the IO dispatch, null handling and `postValue` stay as they are. I still need to check that the trade-data API declares `queryStockRemind` with the same signature and return type, so that `convertOf()` still yields the list. I also need to find any other callers of `RemindApiManager` before it can go. A test should pin down that a successful response populates `remindListData` and that a null conversion posts null.